When the user pauses text-to-speech from the notification or media controls, the service still holds its wake lock, so the device cannot sleep while nothing is playing and the battery drains. Pausing should let go of the wake lock, and resuming should take it again.

Right now the session's stop() gives up audio focus, sets pausedByUser and switches the notification to the paused state. Its comment says plainly that the wake lock is not released there, so it stays held for as long as the user leaves playback paused. The speak path already has a pausedByUser branch that flips the notification back to playing and clears the flag. That makes it the natural place to take the lock again. Pause and resume then stay symmetric, and the only other branch there, the one that calls acquireWakeLock and clears needsNotificationRefresh, is left as it is.

I'll call updateWakeLock(false) in stop() and updateWakeLock(true) in the resume branch, and fix the comment. I'm assuming updateWakeLock is safe to call repeatedly; that needs a check. A test should pause, check that the lock is not held, then speak and check that it is held again.